The pair codec's entry-count method takes a "kind" argument that it never uses. It always returns the byte length divided by the entry size. Line geometry decoding passes 0 when counting coordinates and 1 when counting start or end flags. That suggests the count is worked out differently for points and flag pairs, but it is not. Both are whole entries of the same size. I want one plain count call that takes only the bytes, with every caller updated, so the decoding reads honestly. Coordinate and flag arrays must stay exactly as large as they are now.

Today the codec's pointCount(kind, bytes) returns bytes.d() / k(). The kind argument plays no part in that. In LineGeometry each branch uses it the same way. The float branch and the int branch both count context.coordinates with kind 0. Each start-flags or end-flags node is counted with kind 1. The result goes through checkedPointCount, and an array of twice that length is allocated. The codec's d or i then fills it, except in the float branch's flag reads, where i fills a separate new float array instead. The codec's own comment admits the point: points for kind 0 and flag pairs for kind 1 are both whole entries. So the argument is noise, and a reader may go looking for a branch on it that does not exist.

I can see two ways to fix this. One is to give kind a real meaning, with a different entry size for flags. The other is to drop it. Nothing in the codec treats flags differently, since d and i take no kind either. Giving kind meaning would invent a distinction the data format doesn't have. Keeping the argument and only fixing the comment would leave the 0/1 literals at every call site. So the method will take only the bytes and be named a, which matches the single-letter names the other single-purpose entry points on c0_2 already use (d, i, k). I'm also updating the import's join comment in this file so it lists a next to readInts d and readFloats i. Anyone reading the imports then knows what the bare call does.

The behaviour must not move. The count is still integer division of the byte length by k(). A trailing partial entry is still dropped, as before. checkedPointCount still guards every result, and the doubling and allocation are unchanged. In both branches the coordinate call keeps the same argument, context.coordinates. In all four flag reads the node is resolved exactly as before: the extension is verified, and the stored value is converted, or the default is used when nothing is stored. Only the count call changes.

The codec's signature changes, so every other caller of pointCount in the project has to move to the one-argument form, or the build breaks. I still need to search the project for those callers. They are probably few, but any that pass a kind value other than 0 or 1 deserve a second look. None of them can have depended on kind, because it was never read. The codec's comment changes too, to say it counts entries (pairs) in the bytes.

A test should pin down that a line of N points still decodes to N coordinate pairs after the rename. The simplest check is to build a coordinate blob of a few int pairs and push it through a line batch. The resulting strip should have two vertices per point, one on each side of the point. If flag extensions are present, a flag node of M pairs should give a flag array of length 2M. That confirms the flag path uses the same count as the coordinate path.